In the member detail screen, getMemberInfo keeps its random nonce in a local variable with an awkward, unclear name, valueb_nonce. That makes the signing code harder to read and to keep in step with the other request parameters. I want the variable to have a plain, readable name, with the nonce value, the signature string and the request sent to the server all staying exactly as they are today.

Right now getMemberInfo builds a one-digit random string with random.nextInt(10) and stores it in valueb_nonce. That same local is used twice more. It is appended as "b_nonce_" plus the value when the sorted keys are joined into the string that gets signed. It is also sent as the b_nonce body parameter next to b_sign. The name reads like "value" glued to the key name, which is unclear. Its neighbour dateNowStr at least says what it holds.

I'm renaming it to nonce. It is a local variable, so the only things to update are the declaration and its two uses in this method. Nothing outside the method can see it, and nothing else in the file needs to change. I'm not touching the signing logic or the parameter key "b_nonce". A test should pin down that, for a fixed random seed and timestamp, the joined sign string and the b_nonce body parameter match what the code produces now.